The default failure callback for the Glide request-listener helper is written against types and annotations with unreadable names. That makes it hard to see that it is an ordinary four-argument Kotlin function and that its return value is non-null. It should use the standard Kotlin function, lambda and nullability types, matching its sibling helpers, so readers and tooling can follow it.

RequestBuilderKt$1 is the no-op onFailed default that addRequestListener$default substitutes when mask bit 1 is set. It extends a base class with an unclear name, u2cfu2cf_2, and implements an interface called u1d35_2. Its invoke is marked with annotations named u2be_2 and u2bf_2. In the companion files these same names sit exactly where kotlin.jvm.internal.Lambda, Function4, NotNull and Nullable now go. So I read them as those types and replace them one for one. The same mapping is applied across RequestBuilderKt, RequestBuilderKt$2 and EditTextKt, and the classes have to agree because onFailed is typed as Function4 there. Renaming only one class would leave them out of step.

Behaviour stays the same. The constructor still passes arity 4 to super, INSTANCE stays a singleton, and invoke still ignores every argument and returns Boolean.FALSE, so Glide keeps passing failures on to the target. A test should load a failing request through addRequestListener with onFailed omitted. It should check that the default returns false and that the target's failure handling still runs.